In the station list, some stations that have not been visited show the visited check mark. This seems to happen after scrolling, when rows get reused. Each row should show the check only when its own station is visited, so that the list reports visit status correctly.

In StationAdapter's getView, the row view `v` may be a recycled view that previously showed another station. The code sets the station name every time. It touches stationVisitedImage only when result.isVisited() is true, and in that case it sets the listview_check drawable. When the current station is not visited, nothing resets the image. A row that once held a visited station therefore keeps its check. The existing comment even says this: the icon is only set, never cleared.

The fix is to look up stationVisitedImage outside the condition and handle both branches: set the check resource for visited stations, and call setImageDrawable(null) otherwise. Toggling visibility would also work, but clearing the drawable keeps the row layout unchanged. I'll also update the comment. A test should bind a visited station, then reuse the same view for an unvisited one, and assert that the image has no drawable.